Several methods in the report-processing service assign a freshly built QueryDSL insert or query to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. We want these methods to return the built expression directly, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same. Sibling classes with the same pattern should be cleaned up alongside.

In DadoRelProcessamentoService there are three methods with the same shape. createSqlInsertDadoRelProcessamento builds an insert that sets coSeqDadoRelProcessamento from the sequence's next value. getQueryUltimoProcessamentoConcluido filters on both dates being non-null and orders by dtProcessamentoConclusao descending. getSubMaxCoSeq selects the max of coSeqDadoRelProcessamento. Each one stores the result in a local (insert or query) and returns it with nothing in between, and getSubMaxCoSeq also has a stray blank line. The fix is to return the fluent chain directly. In createSqlInsertDadoRelProcessamento I keep the nextValue local, because it is used inside the chain and naming it helps readability. The declared return types already match what the chains produce, so no casts or signature changes are needed.

The same cleanup applies to createSqlInsertDadoRelProcessamentoErros in DadoRelProcessamentoErrosService and to the fetched list in CalculaFichasValidasCadastrosDomiciliar. In ExtractMartIdosoService, the loop variable is converted with toLong() into a second variable, which is probably redundant there. That conversion should go in the same pass. This is a pure refactor: no SQL changes, no change in evaluation order, and getSubMaxCoSeq still returns an unexecuted subquery. The existing tests should pass unchanged. If any test is worth adding, it would assert the generated SQL of these builders, to pin down that the output is the same.